Iterating over the operation list, or swapping entries in it, can run into trouble when another thread is working with the same underlying list, and clearing the list replaces it outright. Access to the list contents should be coordinated consistently, so concurrent users see a stable, consistent sequence of operations.

Right now `swap` is synchronized on the `OpdaterOperationListe` instance, and the clone method walks `elementer` with no lock at all. The clear method, inside its guarded block, throws away `elementer` and assigns a fresh `ArrayList`. Any code that synchronizes on or holds a reference to `elementer` is left guarding or reading a stale list once that reassignment happens. The mix of monitors also means iteration in the clone can run while a swap is reordering entries. I want `elementer` to be one stable object that acts as the shared lock for its own contents.

So clear will empty the existing list in place with `clear()` instead of replacing it. `swap` and the loop that copies clones into the new `OpdaterOperationListe` both take a lock on `elementer`. `swap` keeps its method-level `synchronized` as well. Synchronizing on a field that could be reassigned is fragile, which is the main reason for clearing in place. `swap` still checks `elementer != null` inside the block, but that check is now dead: locking on a null field would already throw. Whether other methods that touch `elementer` need the same lock still needs a look. A test should check that clone during concurrent swaps completes without a `ConcurrentModificationException`, and that after a clear the same list instance is empty.